Tapping a movie card or a live-channel card should open a details screen. That screen shows the title, overview and genre. From there the user can watch, or sees the subscribe prompt if the title is premium. Neither screen exists yet, so cards lead nowhere and users have no way to start playback.

The Dagger ActivityModule only contributes an injector for SplashActivity. The two new screens, the channel details activity and MovieDetailsActivity, both call AndroidInjection.inject(this) in onCreate before anything else. They need the ViewModelProvider.Factory, SettingsManager and AuthManager, and the movie screen also needs TokenManager. Without a @ContributesAndroidInjector entry for each one, the injector lookup fails and the activity crashes on launch. The fix that matches this codebase is to register each activity in ActivityModule the same way SplashActivity is registered. Hand-built factories would not fit the existing pattern.

The channel activity's class name is StreamingetailsActivity. The "D" looks like it is missing, and it is unclear why. The tests and the activity file already use that spelling, so I keep it. Any manifest entry and callers probably need a look too. The tests should pin down several things. The movie screen fills in title and overview from the backend. Watch starts the player with the media extra. A premium movie shown to an unpaid user shows the subscribe layout, refuses to play and shows a toast. The channel screen lists channels of the same genre.